The color value type passed to shading callbacks and stored under paragraph, run and table property keys is named ColorValue2, which says nothing about what it is and does not match siblings like IntProperty. It should be ColorProperty everywhere, with no change in behaviour.

In this paragraph properties handler, when the parent has properties 211 or 212 and the child does not, the child gets a default of a ColorValue2 holding 0xFF000000. The setColor and setFill overrides store their argument under 211 and 212. Those overrides come from ShadingCallback, whose signatures name ColorValue2, so this rename cannot stay local. The interface and every implementer have to move together: the run, previous-run, previous-paragraph and table handlers. Code that builds colors or reads its AUTO, DEFAULT, fromArgb and getValue members has to move too, such as ColorElement, HyperlinkStyle, BorderLine and RunColorHandler.

Java has no type alias. A thin deprecated ColorValue2 subclass kept alongside would split the type and leave the signatures ambiguous, so I am doing one full rename. ThemeColorValue and the return type of getShadedColor probably need a look as well. The literal ARGB defaults and property keys stay exactly as they are. Tests should confirm two things. First, parsing "auto" and hex colors still gives the same values. Second, the inherited defaults for 211 and 212 still appear only when the parent has the key and the child lacks it.